The blood order detail screen no longer builds. The shared text and date helpers now live in the `util` package under new method names. The blood order model's fields have also been renamed: receiver, product, deposit and paper fields all have new names. So this activity still points at an old package, old helper methods and fields that no longer exist.

The screen should compile against the current helpers and model. It should then show exactly what it showed before:
- receiver name and phone, and address
- meter and test-paper blocks with their prices
- totals, freight, pay method, order number, creation time
- express number

Users must see no difference.

Today the activity imports `TextBuilder` from `helper` and builds every price except freight, and several labels, through `TextBuilder.of(...)`. It formats the creation time with `DateUtils.format`. It reads receiver and product data from fields such as `receiverName`, `receiverPhone`, `receiveAddress`, `meterTitle`, `meterImage`, `meterMoney`, `paperTitle`, `paperImage` and `paperMoney`. None of these match what the rest of the code now uses. The adapter and other activities in this change already call `util` helpers, `DateUtils.formatDateTime`, and renamed model fields like `orderTitle` and `orderStatus`. This screen is one of the places still on the old names, so it stops the build.

The fix is to point this file at the same names everyone else uses. That means `util.TextBuilder` with `newStringBuilder` in place of `of`, `DateUtils.formatDateTime` in place of `format`, and the model's current field names. Receiver data becomes `name`, `mobile` and `address`. The meter block reads `bloodSugarMeterTitle` and `bloodSugarMeterImage`. The paper block reads `testPaperTitle`, `testPaperImage` and `testPaperMoney`.

I could instead keep the old helper entry points as thin forwarding methods, or keep the old field names as aliases on the model. I'd rather not. Two names for one thing is what caused this drift, and the sibling files are moving straight to the new names, so this file should do the same.

The one mapping that is not a plain rename is the meter price. The model gives `depositMoney` where `meterMoney` used to be. I still need to look at the model and at how the order is created to confirm that the deposit is really the amount meant for the meter line. It probably is, since a meter is likely lent against a deposit, but this is the spot where a wrong pick would quietly show the wrong price.

The binding logic itself should stay as it is:
- Values are appended after the label text the layout already holds, so binding twice duplicates them. I'm not adding a second bind.
- If either product title is empty, that block and the shared divider are hidden.
- `payMethod` 0 picks the WeChat string and any other value picks Alipay.
- Freight is fixed at "￥0", and both the paid amount and the goods total show `totalMoney`.
- Pay method, order number and time are each prefixed with an ideographic space.
- The time pattern keeps its double space, "yyyy-MM-dd  HH:mm:ss".
- An empty `expressNo` hides that row.

I also need to confirm that `formatDateTime` accepts the same `createTime` type and pattern argument that `format` did. `newStringBuilder` should return something that still supports chained `append` and `toString`.

A test should bind a model with both products present and check the "￥" prefix with the "0.##" formatting, for example 30.0 showing as "￥30". It should then bind a model with one product title empty and check that the block and divider are gone. Further checks:
- `payMethod` values 0 and 1 give the two different strings.
- The order number and time carry the ideographic-space prefix.
- The time text matches the double-spaced pattern.
- An order with no express number hides that row.
- The meter price is checked against whatever field is confirmed to hold it.